The profile edit screen no longer builds against the lifecycle-binding library the app now uses. Each call that ties an Rx stream to the activity's lifecycle names a single explicit type argument on `RxLifecycle.bindUntilEvent`, but the current signature expects two: the item type and the lifecycle event type. The screen must compile again, and each stream must still end on `ActivityEvent.DESTROY` exactly as before: the user cover, the email-confirmed flag, the account refresh and the profile save. This matters because the same build break hits every activity being moved to this API.

In this activity, every Rx stream is bound to the activity's lifecycle with `.compose(RxLifecycle.<X>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY))`, where X is `CCover`, `Boolean` or `CAccount`. There are five such calls. Two follow `UserStates.USER_COVER`, one follows the email-confirmed state after `distinctUntilChanged`, one refreshes the account on the io scheduler when the email is unconfirmed, and one wraps `editProfileFullProcess`. The comments say the cover streams stay bound until DESTROY, and that the second cover subscription adds to the first rather than replacing it.

The build break comes from the generic signature of `bindUntilEvent`. It probably now declares two type parameters, the stream item type and the lifecycle event type, so it can accept any `Observable<R>` lifecycle together with an event of type R. Java does not allow a call to supply only some of the explicit type arguments. A call written as `<CCover>` is rejected, not partly inferred. The other activities in this migration show the same fix, `RegisterProfileActivity` and `MomentDetailActivity` among them, so the fix is a known one.

One option is to drop the explicit type arguments and let inference do the work. Inside `.compose(...)` that is fragile, because the target type often does not carry enough information. The old code probably spelled the item type out for exactly that reason, and a raw result could then spoil the typed subscribers that follow, such as `BasicSubscriber2.<CCover>create()` and `APISubscriber.<CAccount>create(this)`. Another option is the activity's own bind helper, if `CoupleActivity2` offers one. That would be a different style from the rest of the migration. Writing `<X, ActivityEvent>` keeps each call explicit, matches the sibling files, and leaves the chain itself untouched, including the `subscribeOn` and `observeOn` placement.

The event type must be `ActivityEvent`, the element type of `lifecycle()` and the type of `ActivityEvent.DESTROY`. I need to check that `lifecycle()` on `CoupleActivity2` really returns an Observable of `ActivityEvent`, and from the RxJava 2 `io.reactivex` package, or the new signature will not match either. The `DialogSubscriber` around the profile save is built from a raw `APISubscriber.create(this)`, which may raise warnings. Any other `bindUntilEvent` or `bindToLifecycle` calls elsewhere in the project need the same treatment, and I should search for them rather than assume this list is complete.

Nothing about the runtime behaviour should change. Each stream should still stop emitting once the activity reaches DESTROY, and the extra cover subscription still adds to the first one. The first check is that the module compiles. Beyond that, a test could drive the lifecycle subject to DESTROY and confirm that the cover and email-confirmed streams stop delivering to the view, and that an in-flight profile save reaches `onComplete` at that point.